In the cluster picker list, every time a row is rebound during scrolling, another click subscription is piled onto the adapter's shared disposable. Those subscriptions are never released until the whole disposable is cleared. Each row should hold only one live click subscription at a time, so memory stays bounded and stale handlers don't accumulate.

Right now `bindItems` in the view holder calls `binding.root.onClick { onClusterSelected(clusterInfo) }` and adds the result to the adapter-wide `CompositeDisposable` every time it runs. RecyclerView rebinds holders constantly while scrolling, so the composite keeps growing. Old subscriptions for a given row stay in it, still tied to earlier `clusterInfo` values. Whether they still fire depends on how `onClick` attaches its listener, and I'd want to check that. Either way, nothing is released until someone clears the composite.

I'll keep a nullable `Disposable` field on the holder. On each bind I remove the previous one from the shared composite and store the new one. `CompositeDisposable.remove` also disposes the item, so the old subscription is torn down, not just dropped. I prefer this to giving each holder its own composite because the adapter's existing clear path still covers everything. On the first bind the field is null and nothing is removed. A test should rebind one holder several times, then check that the composite's size stays at one per holder and that a click reports only the latest cluster.